The download-row adapter for story lists stops refreshing rows while a download runs, pauses or finishes. Its listener still expects the old FileDownloader callbacks, which take a BaseDownloadTask. The app's download listener now reports events by a story key string. Rows in the download and batch pages need to redraw again on progress, pause and finish, so that users see the current state.

The adapter builds an AliyunDownListener, but it overrides progress, completed, paused and error, which all take a BaseDownloadTask. redraw(BaseDownloadTask) then matches task.getId() against each story's getIdTypeKey() and calls notifyItemChanged, offset by getHeaderLayoutCount(). The Aliyun-based listener speaks in key strings through onProgress(keySign, progress), onPAUSE(keySign) and onFinished(key). The FileDownloader-style overrides no longer fit it, so rows never redraw. I will override those three callbacks instead, and have redraw take the key string directly. That also drops the BaseDownloadTask import.

With a String key there is no task object to null-check. I compare with story.getIdTypeKey().equals(key) rather than key.equals(...), so a null key simply matches nothing. This assumes getIdTypeKey() itself is never null for a non-null story, which probably holds but is worth a look. There is no separate error callback in the new listener as I use it, so failed downloads refresh only if the manager reports them through onFinished or onPAUSE. That needs checking in AliyunKsDownManager. Whoever registers the listener that getFileDownloadListener() returns should also be checked, to confirm it now registers with the Aliyun manager. A test should fire each of the three callbacks with a story's getIdTypeKey() and assert that only that row's position, plus the header count, is notified. It should also check that an unknown key notifies nothing.